The recharge screen keeps the formatted account balance in a field named `orderNo`, even though it never holds an order number. That name misleads anyone reading or changing the refund hand-off. The field should be renamed so it says what it actually carries. Nothing else should change: the screen should display the balance and pass it to the refund screen exactly as it does today.

Today `showAccountBalance` formats `accountBalanceInfoBean.balance` with `NumberFormats.formatCentsWithPattern(..., null)`. It stores the result in `orderNo` and puts that value into `mTvBalance`. `onClickApplyRefund` then sends the same value to `ApplyRefundActivity` under the extra "INTENT_KEY_ORDER". The field's doc comment already says it holds the formatted balance text and stays null until the first reply. So the name is the only problem. I'm renaming it to `balanceText` and updating the comment in `showAccountBalance` to match. I'm doing the same kind of misleading-name cleanup in the scroll listener, where a total item count is named as if it were a visible count.

I'm keeping the extra key "INTENT_KEY_ORDER" as it is. The refund screen probably reads it by that string, so renaming the key would mean touching `ApplyRefundActivity` too. That would turn a local rename into a cross-screen change, and that screen still needs a look before anything there moves. Behaviour stays the same, including a tap before the first reply passing null. A test should pin down that the extra sent to the refund screen equals the text shown in `mTvBalance`. It should also confirm the frozen amount is still formatted independently.